On wide windows each navigation rail item comes out much taller than its icon and label need, because the item fills whatever height it is offered. Each item should be only as tall as its content, with items stacked directly one under another.

Today NavItemMeasurePolicy works out the top padding from the maximum height of the incoming constraints. It halves the space left after the content and takes at least the vertical padding. The layout height is twice that padding plus the content height. So when the parent offers a loose but large maxHeight, the item stretches to fill it. In the ComposeUiTest case the item is 100 tall, with the icon at y 25 and the label at y 57. Centring against the minimum height instead keeps the padding floor when minHeight is small, so the item wraps its content. A parent that really imposes a minimum still gets a centred item. The icon offset and width logic depend on the constraints only through topPadding and layoutHeight, so they need no separate change.

The existing ComposeUiTest expectations then move to a 56×58 item, with the icon at (16, 4) and the label at (3, 36). Icon and label widths stay 24 and 49. A rail test in NavRailTest should collect nodes using this measure policy and pin the first item at y 0 and the second at y 58, each 58 tall.